The coupon screen test stops after checking the rule dialog text. It never closes that dialog and never checks that tapping a category in the category menu scrolls the coupon list to that category's header. That behaviour could break with no test noticing. It needs coverage.

Right now the coupon test finds the "ドリンク" category header in recyclerViewCoupon. It clicks buttonRule on the "ドリンクバー半額" coupon and asserts that AboutCouponDialog shows "お一人様1回限り" in bodyText. Then it ends, with the dialog still open. Nothing checks what the category menu does. I want the test to keep going through the user's flow. First it closes the dialog with buttonClose. Then it taps menuCategory4 and expects the list to bring the "デザート" header into view. I'm assuming menuCategory4 maps to デザート in the test fixture data, and I still need to check that.

Closing the dialog before tapping the menu matters because the open dialog would otherwise sit on top of the screen. I'll reuse the existing row helper instead of asserting on scroll offsets. Looking up the header row by its categoryNameS text only passes if the row is actually bound in the RecyclerView. That pins down the scroll result without tying the test to pixel positions, and it matches the "ドリンク" check just above.